Audio ads in AdAudioCtrl misbehave when a second ad is played on the same player. If the previous ad has finished, playback fails and an error is reported, because the player is not idle. A prepared ad with no image data can also fail when it tries to show its image. And after an ad completes, its timing task keeps running. Consecutive ads should play cleanly, ads without images should still show, and nothing should keep ticking after completion.

Right now playMusic reuses the existing MediaPlayer without resetting it. Any player that has already been through a play cycle is not idle, so setDataSource throws, the catch reports it, and the method returns false. I'll reset the player when it exists and isAdPlaying() is false. I'm deliberately not resetting a player that is still playing. In that case setDataSource should still throw, and the existing catch path should report it, so an ad in progress is never cut off silently. In the prepared listener, setImg runs unconditionally even when icons was never set. I'll guard that call with an icons null check, while still showing adPnel and notifying adObserver.

The ScheduledExecutorService that drives the duration polling is currently a local variable, so nothing can stop it. I'll promote it to a field. The completion path, which adds 2 to isPlayOver, will then call shutdownNow on it and null it before notifying the observer. If audioDurationMs is 0, the method returns before creating the service, so the null check matters. Tests should cover several things:
- playing two ads back to back on one player, where the second succeeds;
- a prepared ad with null icons still showing the panel and calling onAdMusicPlayShow;
- the executor being shut down after completion;
- calling playMusic while still playing still returning false.